On the stage label layout, the two text labels show each other's content. Anything written to one label's binding field lands in the other view. Each field should refer to its own view so the labels show the right text.

The StageLabelBinding5 constructor hands views from the bindings array to the StageLabelBinding4 super constructor by position. The first argument is the TextView at bindings[4] and the third is the TextView at bindings[3]. That is the reverse of what the super's parameter order expects. Both slots are TextViews, so the casts succeed and nothing crashes. The two fields just point at each other's views, which makes the fault silent. The ConstraintLayout at bindings[2], the StageLabelView at bindings[1] and container2 at bindings[0] are already right and stay as they are.

I am fixing the wiring in the constructor, not swapping the fields at each place that uses them. Swapping at call sites would spread the error around and break as soon as the order is corrected. I still need to check the super constructor's declared parameter order, probably matching its field order, and look for any sibling binding variant built the same way with the same swap. A test should inflate this layout, write distinct text through each TextView field, and assert that each text appears in the view with the expected id.